The capture flow's scan-result path is hard to follow and maintain because the CaptureManager pieces it relies on have meaningless single-letter names. The barcode callback class, the flag that asks for the scanned frame to be saved, the field holding the host activity, and the method that closes the scanner all read as "a", "d" or "b". Both the result-handling code and the tests need names that say what each piece does, so readers can see when SCAN_RESULT_IMAGE_PATH is set and how the scanner finishes. Behaviour must not change.

Today the kind-6 branch of CallbackTask casts its target to CaptureManager.a and reaches the manager through `this$0`. It checks manager.d to decide whether to compress the frame to a JPEG. That file goes in the cache directory of manager.a, the activity, and its path is added as SCAN_RESULT_IMAGE_PATH. The branch then sets RESULT_OK on manager.a and calls manager.a(). One letter means a class, a field and a method, so the nearby comment about when the frame is saved cannot be checked against the code at a glance.

I'm renaming these in CaptureManager rather than adding wrappers or comments around the opaque names. That leaves one vocabulary for the whole flow: ScanCallback for the listener, barcodeResult for its callback method, returnBarcodeImagePath for the flag, activity for the host, and closeAndFinish for the finishing call. Here that means the constructor's parameter type, the cast, the flag check and its comment, the createTempFile cache directory, and the setResult/finish pair. The `this$0` access I leave alone. It is the compiler-generated reference from the inner class to its enclosing CaptureManager, so there is no declared name to rename. Nothing in the image handling, rotation, or intent extras changes.

Other callers have to follow. ComponentsTest sets the flag and calls the callback directly, and PreviewTest invokes camera.callback's result method. Other users of these members probably exist and still need a look. The existing tests are what should hold: with the flag on, the result code is RESULT_OK and the intent carries the image path. In the preview flow, the camera activity finishes after a result is delivered. They only need the new names, and any behaviour shift would show up there.